The worker thread factory stores its thread-name prefix in a field called NAME. That looks like a constant, but the field is an ordinary mutable instance field set by the constructor. It should follow normal camel-case field naming so readers do not mistake it for a shared constant. Thread names must not change.

WorkerThreadFactory keeps a private, non-final String called NAME. It defaults to "WORKER" and is overwritten by the one-argument constructor. newThread builds each thread name by joining that prefix with an incrementing counter i, which gives WORKER0, WORKER1 and so on. Upper-case naming in Java signals a static final constant, so the current name tells readers something false about the field. I'll rename it to name, matching the constructor parameter. The this.name assignment already tells the field from the parameter. I'll also update the comment in newThread so it refers to the new name. This belongs to a wider cleanup of misleading local and field names elsewhere in the project.

Making the field static final is not an option, because each factory instance needs its own prefix. Nothing else changes. The default stays "WORKER", the counter logic stays the same, and names stay prefix plus index. The field is private, so no outside code should depend on it. A test should check that the default factory produces "WORKER0" and then "WORKER1", and that a custom prefix is used the same way.